Across the list screens, the view models refresh their views through an update call that other view models have moved away from. The page loaders also pass read-only lists into models that now expect mutable ones. The back-record screen should follow the same model-notification pattern as the rest, so that first loads and later pages display consistently.

In BackRecordViewModel, both the first-page handler and the load-more handler call updateView() after writing into the model. The first page stores bean?.payment through setRecordList. Later pages hand bean?.payment?.record_list straight to appendRecords. Sibling view models such as CompensateViewModel already call notifyModelChanged(), and the pool and address pickers are moving to it as well, so this screen should use the same notification. appendRecords probably takes a mutable list now, so I'll pass a mutable copy made with toMutableList(). A copy also keeps the model from aliasing the response's list.

The null case has to survive. With list?.toMutableList(), a missing record_list still reaches the model as null, so appendRecords has to cope with that just as it did before. The isEmpty, updateRefreshingUi and updateHasMoreUi logic stays as it is. A test should check that appending a second page extends the records rather than replacing them, and that the view gets notified once after each load. Callers of setRecordList elsewhere may also need a look.